The moon event class keeps the bright-limb angle of the lit side in a field and accessor pair called "distance". Every caller that draws a moon phase must know this hidden meaning. The value should carry a name that says what it holds, so the drawing code reads correctly.

Today CelestialEvent has a float field distance with getDistance and setDistance. Callers never use it as a distance. The phase panes, the widgets and MoonDetailsFragment all pass it into setMoonPhase, createMoonDrawable or updateCamera as the bright-limb angle. MoonComposite converts it from degrees to radians for setLimbAngle, and Moon1x1Widget rotates the icon by it. MoonPhasesPane even needs a comment to explain that the angle lives in distance. I'll rename the field, getter and setter to brightLimbAngle. Adding a second field alongside the old one would leave two names for one value, and the misleading one would remain.

Every caller has to switch to getBrightLimbAngle, and the explanatory comments in MoonPhasesPane, MoonComposite and MoonPhase2x2Widget need their wording updated. The moon schedule code that fills the value probably calls setDistance and needs a look. CelestialOverlay passes the value into setMoonDistance, and that name still needs a look as well. This is a pure rename, so behaviour should not change. A test should check that a value set through the setter comes back unchanged from the getter.